The Facebook profile callback is written against unclear single-letter Facebook SDK names (s.c_2, v, o.a, and a method named a). Nobody can tell what it implements or calls, and it probably doesn't line up with the public SDK API the rest of the app is moving to. It should use the SDK's real, readable types and methods while keeping exactly the same profile-saving behaviour.

Right now FacebookProfileCallback implements s.c_2 with a method a(JSONObject, v). It reads id and name as required fields, which throw JSONException if missing. It reads email and cover only if present and builds the profile picture Uri through o.a(id, 999, 999). None of those names say what they are. Other classes are being moved to GraphRequest, GraphResponse, AccessToken and similar, and the login screen hands this callback to a Graph request. So the callback has to implement the same interface the readable GraphRequest expects, or it won't plug in. I'm mapping s.c_2 to GraphRequest.GraphJSONObjectCallback, the method to onCompleted(JSONObject, GraphResponse), and o.a to ImageRequest.getProfilePictureUri with the same 999 by 999 size.

The logic itself stays untouched. That covers the JSONException path that keeps stored values, the has("email") and has("cover") checks, and the null object from a failed request that leaves preferences alone. A test should feed a response missing name or cover and check that earlier values survive. It should also check that the stored profile image URI is built from the id.